The text card misbehaves when rebound or when focus moves away quickly. A delayed hide action from an earlier bind can still fire against the new content. The focus animation can keep running after the card has already been restyled. Rebinding and focus changes should leave no stale work behind.

When the card binds, it builds a new `hideTask` runnable and assigns it over the old one. Nothing first removes the old runnable from the view's queue. It is probably posted with a delay elsewhere, so after a quick rebind, such as during recycling, the previous task can still run and act on the new bind. I'll call `removeCallbacks(hideTask)` before reassigning. On the first bind the field is still null, and as far as I know `removeCallbacks` ignores a null action, so that case needs no special handling.

In the focus path that starts the `AnimationHelper` builder, the code calls `FloatAnimator.cloneAnimator(focusAnimator)` and throws away the result. That probably makes a copy and leaves the live animator running, so it can fight the new scale and the background reset. I'll cancel `focusAnimator` instead, with a null guard because it may not exist yet. A test should rebind before the delay runs and check that only the latest task fires, then lose focus mid-animation and check that the old animator has stopped.